The binary writer spells out every wire tag as a raw number: the graph-end marker, null, list and map markers, the bases and limits for tags and sizes folded into the marker byte, the short Latin-1 string base and limit, and the array markers for both protocol generations. Nothing ties these numbers to the shared tag definitions, so the writer is hard to audit and can quietly drift from the reading side. The writer should express every tag through those shared definitions. Its output must stay byte-for-byte identical for both v9 and older streams.

Today `BinaryWriter` emits its marker bytes as integer literals. It writes 109 to end a graph on v9, 0 for null, 46 for a long list or tag, and 33 for a long map. Tags up to 17 fold into the marker as 14 plus the tag, and sizes up to 9 fold in as 35 plus the size. Latin-1 strings up to 32 characters go out as 58 plus the length. Longer Latin-1 strings get 6 on v9, and everything else gets 5 for UTF-8. The array writers choose between 118/8 for booleans and 119/7 for bytes depending on `atLeastV9`. Int, long and double arrays use 120, 121 and 122 on v9, and fall back to 46, the plain list marker, on older versions.

The class already implements `WireTags`, which is where these values belong. The numbers live twice, once as names there and once as bare literals here. Any reader of this code has to cross-check them by hand, and a change on one side would not show up on the other. I want `BinaryWriter` to use the names it already inherits.

I could declare private constants inside this class, but that would just add a third copy. Referring to the interface's names keeps one source of truth shared with whatever decodes the stream. Since no other file needs to change, the names I need are probably already defined in `WireTags`. Before relying on each one, I still need to confirm it carries exactly the value it replaces: `TAG_V9_OBJECT_GRAPH_END`, `TAG_NULL`, `TAG_LIST`, `TAG_MAP`, `TAG_LATIN1`, `TAG_UTF_8`, the three short-form starts, the three maximum lengths, and the v2/v9 array tags.

Typing needs attention. Where I add a start constant to a count, Java promotes the sum to int, so I keep the explicit `(byte)` cast on those sums. The plain tags only pass to `writeByte` without a cast if they are byte-typed. The same applies to the ternaries: a ternary over two byte constants stays byte. The comparisons must remain `<=` against the maximums, so the boundary each branch covers does not move. The largest folded value is 58 + 32 = 90, so none of the sums can overflow a byte.

There is a semantic point in the older array fallback. Pre-v9 int, long and double arrays reuse the generic list marker, and that marker is also what `writeTag` emits for large tags. Naming both `TAG_LIST` makes that sharing visible rather than a coincidence of equal numbers. I am not changing the behaviour, only stating it. The long-tag and long-size paths still call `writeCount` after the long marker, exactly as before.

A test should pin the exact bytes rather than round-trip through the reader, since a shared mistake could hide in a round trip. It should cover tags at 17 and 18, sizes at 9 and 10, and Latin-1 strings at lengths 0, 32 and 33. It should also cover a non-Latin-1 string, null, and the end-of-graph marker on v9 along with its absence before v9. Each array kind needs checking under both protocol flags. Comparing against known byte sequences from the current writer would prove the output is unchanged.